The product list's sort dialog has no way to place its options (featured, newest, price, rating, seller) from cloud settings. We want the order of these options to be configurable remotely. That way the sort dialog can be rearranged without shipping a new app build.

StringResources today is a holder of public static final int constants, each pointing at an R.string id such as validate_last_name_too_long. There is nothing in it for the product list's sort options. So whatever reads the sort dialog's configuration has no key to look up. I plan to add five constants, one per option: featured, newest, price, rating and seller. Each maps to a string resource named plp...SortingOptionPosition. I am keeping the existing pattern of aliasing R.string ids rather than hardcoding key strings, because it fits how the class already works and keeps the keys in resources.

The string resources themselves still have to be defined, or the build fails. di/activity/ProductListModule is meant to read these constants. That module is also gaining bindings for ListAdapter, SortManager and ListPresenter, which for now are empty stubs that nothing reads. So where the positions are actually applied still needs a look.

A test should pin down that each constant resolves to its own distinct resource. If it can be checked, it should also confirm that the module picks up the right position for each option.